MediaHandler has a few spots where a local variable is declared and set to null, then overwritten a line later. In one spot a value goes into a local only to be returned at once. This is dead-store clutter. It trips static analysis warnings and makes the subtitle, poster and MPD content-id code harder to read. The code should be tidied so each value is declared where it is first given, with no change in behaviour.

In the subtitle loop and in the poster download path, `fileName` is declared as null and then overwritten by `uri.getQueryParameter("id")` before anything reads it. The null assignment is a dead store. In `getContentIdFromMPD`, `contentId` starts as null, is set from `task.aContentId`, and is returned on the spot. Every other exit of that method returns null directly, so the local adds nothing. I will declare `fileName` where it is first assigned and return `task.aContentId` directly. The comment about a null name making File throw NullPointerException still holds, because `getQueryParameter` can still return null. Nothing about null handling changes.

The same cleanup fits FileManager. There, the result of `File.createTempFile` is rewrapped with `new File(temp.getPath())`, which yields an equal File for the same path, so that line can go too. Tests should check that behaviour stays the same. A subtitle or poster URL with an "id" parameter still maps to that file name. A missing "id" still fails the way it does today. A non-".mpd" URL still gives null from `getContentIdFromMPD`. A successful MPD task still returns its content id.